The account settings screen is the only screen that extends its own base class, which lives in the routes file, and the concrete screen brings in its types through import aliases. Its lifecycle and back handling differ from every other screen. The settings screen should run on the shared screen lifecycle base, like the other screens, with the same back behaviour and cleanup order.

Right now the routes file defines `ParametersScreenBase`, an abstract `StackScreen<ParametersView>`. It builds its own `tokenSource` through `createAccountParametersModel` and declares abstract snackbar, menu, items state, progress and screen members. It overrides `destroy` to tear down the snackbar, menu, items state and progress, and it has an `onTapItem` that calls `finish(null)` when the screen is the top of its stack. A helper, `stackOf`, chooses the screen's own stack and falls back to `SpecHolder.INSTANCE`. `ParametersScreen` reaches this class through an import alias that calls it `ScreenLifecycleBase`, so the name looks shared but the code is not. I am moving the settings screen onto the real `ScreenLifecycleBase`. That base gains `tokenSource` (its model), optional part properties and an `onTapItem` with the same stack fallback written inline. `connectedModel` then produces the account-parameters model, and the screen hands its four parts to the launcher hooks, which end them with the screen. Once that is done, the old base class and `stackOf` have no callers and should go, along with the `StackNavigator` import.

Two edge cases need care. The first is back handling when the screen has no stack: the new `onTapItem` removes the screen only when `stack` is non-null. The second is cleanup: the parts should be destroyed exactly once, by the hooks, with no second pass. A test should check three things. Back closes the settings screen when it is on top. Back does nothing when another screen is on top. Destroying the screen releases snackbar, menu, items and progress.